BaseTitleView can't be created from code without an attribute set: it fails as soon as it tries to read its XML attributes. When the XML omits the layout height or width attributes, it also ends up with no layout params at all. It should tolerate both cases and fall back to wrap-content sizing, as its sibling custom views should.

Right now the attribute-reading method calls attrs.getAttributeResourceValue right away, so a null AttributeSet throws before anything is configured. Separately, prams is only built inside the branch that has the height and width values. When those attributes are missing it stays null, and the code that applies it later probably passes null on. The same pattern appears in the other Base*View classes (BaseButtonView, BaseMenuItemView, BaseMultiButtonView and so on), so I'm applying one fix everywhere.

For a null attrs I return early, since there is nothing to read. Every per-part setting already sits behind a -2 sentinel check, so skipping them is harmless. For the params, I could skip applying them when null, but defaulting to a RelativeLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT keeps the later code unchanged and gives predictable sizing. A test should construct the view with null attrs without throwing. It should also inflate it without the size attributes and check for wrap-content params.